Calls to the shared tip dialog use several different names for the same option. Some use confirmText, confirm, sure, sureTxt or confirmButtonText for the button label, and some use showCancel = false or showLeft = false to hide the cancel button. The call sites should all use one consistent parameter naming, so the dialog helper is predictable and calls across the app compile against the same signature.

In this complaint closure, every call to showTipDialog passes the button label as confirmText. These are the missing-reason and empty-content checks, the failed-result branch and the exception handler. Elsewhere in the project the same helper is called with confirm, sure, sureTxt or confirmButtonText for the label. To hide the cancel button, callers pass showCancel = false or showLeft = false. The probable cause is that the helper's signature drifted while callers guessed names. I am settling on one form: message, sureText and a nullable cancelText, where null means no cancel button. A nullable cancel label removes the need for a separate boolean, because hiding the button and choosing its text become one parameter. Keeping the boolean beside it would leave two ways to say the same thing.

In this file only the label name changes. None of these calls set cancel visibility, so I keep them as they are. The other call sites move over too. Those with showCancel = false become cancelText = null, while cancelable = false stays unchanged because it is a different option. One trailing-lambda caller still checks it.id against R.id.sure_btn, and that id needs checking against the dialog layout. A test should confirm that a null cancelText hides the cancel button and that sureText sets the confirm label.